The chat-list item bindings, such as the one for item_org_all, sit on a set of project-local helpers for the binding interface, layout lookup, child-view lookup and null-failure reporting. They do not use the standard AndroidX view binding types and the app's R resources. Because of this they cannot be passed to code that expects a normal ViewBinding. They also end bind with a helper call followed by an unreachable-looking null return. I want these bindings to behave and type-check like ordinary AndroidX view bindings, with no change to which views are required or to the error message.

Right now ItemOrgAllBinding implements Binding2. It inflates through LayoutResources.item_org_all and finds allBackground with ViewFinder.findChildById. When a view is missing it calls ConverterHolder.throwNullPointer and then returns null. From the lines here I can't tell what Binding2 or that helper guarantees. The compiler probably can't either, which is why the return null is there. The result is a class that looks foreign to anything expecting androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and inflate with R.layout.item_org_all. Lookups go through ViewBindings.findChildViewById. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " text, which lets the trailing null return go away. I'm keeping ViewIds2 for the ids instead of moving to R.id. That keeps the change narrow. Whether those constants match R.id values probably still needs a look.

I'm not touching the labelled missingId block or the inflate/attach ordering. allBackground stays required-but-unstored. The same conversion applies to ItemOrgBinding, ItemChatNewOrgBinding and ItemChatBinding, so the package moves over consistently. Whether the old helpers have any remaining users afterward needs checking.

ViewBinding requires a getRoot method. The existing class should already provide one, but I'll confirm it returns rootView. For tests, inflating a layout that contains every required view should give a binding whose getRoot is the inflated root. Binding a root that lacks allBackground should throw NullPointerException naming that id. The attachToParent true path should add the root to the parent.